AdvanceSearchActivity carries small bits of clutter. One field declaration ends in a stray double semicolon, and the country-loading task copies `url_country` into a local variable only to pass that copy straight on. Tidy these so the code reads plainly and behaves exactly as before.

The declaration of `country_id`, `province_id` and `tradition_id` ends with `;;`. It compiles, but it reads like a typo. In the country task's `doInBackground`, `url_country` is assigned to `url_country_new` and used once in `makeServiceCall(…,1)`. Nothing else touches the local. Because a String reference cannot change in between, passing `url_country` directly gives the same request. I keep the initial values "0", "0" and "" as they are, since the comment above records those starting values and ties GetState's "no country" handling to the empty strings after onBackPressed.

This matches the rest of the cleanup in other files: a renamed HTML variable in WebViewActivity, redundant `toString()` calls, and an unneeded cast in BookmarkDetailActivity. The change is purely cosmetic, so nothing new needs a test. Building the project and confirming that the country list still loads with the same URL is enough.